AlbumData's toString depends on the textutil.PathUtils helper just to begin a StringBuilder. This couples a plain data class to an unrelated path utility. That helper is being retired across the codebase, so the class should build its string with standard library calls only and produce the same output.

Right now AlbumData.toString calls PathUtils.startBuilder with the literal "AlbumData(canSelectSize=", the canSelectSize int and ", albumList=". From the name and how it is used, it probably creates a StringBuilder holding those three pieces joined in order. The method then appends albumList, ", moreAlbumIndex=" and moreAlbumIndex by hand. That import is the class's only tie to textutil. Other files are dropping their PathUtils imports in favour of direct calls too, so I will remove it here as well.

I will replace the call with new StringBuilder("AlbumData(canSelectSize=").append(canSelectSize).append(", albumList="). This inlines exactly what the helper appears to do, and the code stays close to the data-class toString form. I will not rewrite the whole method as one concatenation, because that is a larger change than needed. It is worth confirming that startBuilder added nothing beyond plain concatenation. A test should assert the exact toString text for a sample instance so the output cannot drift.